The automatic repayment screen refers to its views by position-based names such as the "fourth text" or the "second layout". These names say nothing about what each view shows. It is hard to tell from the code which field holds the principal, the interest, the penalty or the final repay amount, and values can easily be written into the wrong view. I want every card, row, icon and text on this screen to have a name that says what it displays. The screen should look and behave exactly as it does now.

Today the activity fills a generic binding. `secondText` gets the order's `formatPeriodTime`. `fourthText` and `thirdText` get `shouldCapital` and `interest`. `firstText` shows the coupon deduction inside `firstLayout`. `sixthText` shows the amount actually due. `thirdLayout` and `eighthText` handle the service fee row, and `secondLayout` and `fifthText` handle the penalty row. After payment, `firstCard` is hidden and `secondCard` is shown, with `iconImage` and `seventhText` reporting "Successful" or "Failed". None of this can be read from the names alone. Interest going to the "third" text and principal to the "fourth" is exactly the kind of pairing that gets swapped in a later edit without anyone noticing.

The cause is the binding itself: its fields are numbered by type and order. Kotlin picks up whatever names the binding exposes, so the fix has to start there. I'll give every view a name that states its content. The cards become `cvPay` and `cvResult`, the icon `ivResult`, and the rows `rlCouponAmount`, `rlPenaltyAmount` and `rlServiceFee`. The texts become `tvCouponAmount`, `tvRepaymentDate`, `tvInterest`, `tvLendAmount`, `tvPenaltyAmount`, `tvRepayAmount`, `tvResult` and `tvServiceFees`. Then I update every use in the activity. `confirmButton` and `cancelButton` are already clear and keep their names.

I considered two lighter options that the code seems to invite. One is comments next to each use. The other is local aliases such as a `val` that gives `fourthText` a better name inside the method. Both leave the misleading names in the binding, so the next caller meets the same puzzle, and the comments can drift away from the truth. Renaming at the source is the only option that fixes things for every reader.

This must be a pure rename. None of the conditions should move. The coupon row still depends on `showCoupon`, and a matched coupon still takes precedence over the manual value. A manual value that cannot be parsed still counts as 0.0. The service fee row still hides when `serviceFees` is null, zero or negative, because the null case falls back to 0 and the check is `<= 0`. The penalty row still hides for `isStateRepayment`, shows for `isStateOverdue`, and otherwise keeps its layout default. The result card still treats only "200" as success. The binding constructor needs particular care. Its parameters are positional, and same-typed ones sit next to each other. I rename the parameters and field assignments but must not reorder them, or a TextView would quietly receive the wrong view.

Beyond the activity and the binding class, the layout's view ids probably need the same new names so the binding stays consistent with them. Any generated implementation that calls this constructor, and any other screen that uses this binding, still need a look. A leftover old name will fail to compile, so that part is easy to catch. A wrong argument order will compile and is the real risk.

A test should check that each view gets the same value as before. The interest text should show `repayWrap.interest`, the lend amount `shouldCapital`, the repay amount the coupon-adjusted total, and the date `formatPeriodTime`. It should cover coupon row visibility, the service fee row for null, zero and positive fees, the penalty row for repayment and overdue states, and the result card, icon and text for "200" and for any other code.